The skeleton and content-fade code in CardsKt builds its animations from a local `animation` package, using its own `Animatable`, `KeyframesSpec`, `KeyframesSpecConfig` and `RepeatMode`. That copy duplicates what the Compose animation-core library already provides. It also leaves the casts untyped: the keyframes config is not tied to any value type, and the alpha animatable carries no value or vector type. The code should run on the standard Compose animation types instead, with their type parameters spelled out. This keeps it in line with the rest of the app, which is moving the same way.

Right now CardsKt casts the remembered `SkeletonKeyframes(16)` lambda to `(KeyframesSpecConfig) -> Unit` and builds a bare `KeyframesSpecConfig`. It wraps that in `KeyframesSpec` and passes it with `RepeatMode.Restart` to `Animations.infiniteRepeatable`. The remembered content alpha, created by `Animations.animatable(1.0f)`, is cast to a raw `Animatable`. None of these types say they animate a `Float`, so type mismatches can slip through.

I plan to import `Animatable`, `AnimationVector1D`, `KeyframesSpec` and `RepeatMode` from androidx.compose.animation.core. `KeyframesSpecConfig` is nested in the real `KeyframesSpec` and is generic, so both the cast and the construction become `KeyframesSpec.KeyframesSpecConfig<Float>`. The spec becomes `KeyframesSpec<Float>`, and the alpha becomes `Animatable<Float, AnimationVector1D>`. I keep the `animation.Animations` helpers, because only the value types move. I could have added type parameters to the local classes, but that would keep a duplicate of the library, and other files are already switching to the Compose types.

The lambda and animatable casts are unchecked because of erasure. They only hold up if `SkeletonKeyframes` and `Animations.animatable` really produce `Float`-typed objects, and I still need to check both. I also need to check that `Animations.infiniteRepeatable` and `animateFloat` accept the library's spec and `RepeatMode`. A test should show that the skeleton progress still loops from 0 to 1 with restart, and that content alpha still starts at 1.0.